The adapter that builds the article detail list has readability problems. Its web views are set up with bare zeroes for the background color and the scroll bar style, so a reader has to know the Android constants to tell that the background is meant to be transparent and the scroll bars overlaid inside. View holder creation also goes through temporary variables that exist only to be assigned once. I'd like this code to state its intent directly, for both the article body item and the post item, with no change at all to how the list looks or scrolls.

Right now, `ArticleDetialListItemAdapter` configures two kinds of items the same way. In the `ArticleDetialsViewHoldler` branch and the `ArticlePostViewHolder` branch, the web view loads its HTML, becomes visible, and then gets `setBackgroundColor(0)` and `setScrollBarStyle(0)`. Both calls do the right thing, but the bare 0 hides what is meant. For the color it is a fully transparent ARGB value, and for the scroll bar style it is the inside-overlay style. In `onCreateViewHolder`, each branch also builds the holder into a local variable and then copies it into `holder`, which adds nothing.

My fix is to use the named framework constants: `Color.TRANSPARENT` for the background and `View.SCROLLBARS_INSIDE_OVERLAY` for the scroll bar style. Both equal 0, so the values passed to the web views stay exactly the same. That is the point, because this should be a readability cleanup and not a behavior change. I thought about a small shared helper that sets up a web view for either holder type. The two blocks are nearly identical, so it is tempting. But the holders are different classes and each block also sets the chrome client and the web settings, so pulling that out is a larger refactor than this task needs. I'll keep the edit local and make it the same in both branches so they stay parallel. In `onCreateViewHolder` I'll assign the new holder straight to `holder`. The control flow and the returned object stay the same.

`Color` comes from `android.graphics`. I still need to check whether this file already imports it and add the import if not. `View` is clearly already available, because the file uses `View.VISIBLE`. I'll leave the other statements near these calls alone: the HTML loading, the `VideoEnabledWebChromeClient` setup, and the JavaScript setting. The order of calls stays the same too, so nothing else changes.

Since the constant values match the old literals, there is little new behavior to test. A useful check is a quick instrumented or Robolectric test that binds one item of each view type. It should confirm that the web view has a transparent background and that `getScrollBarStyle()` returns `View.SCROLLBARS_INSIDE_OVERLAY`, so a later change to either value gets noticed. It can also confirm that `onCreateViewHolder` still returns the right holder class for view type 0 and for any other type.